Tapping the like or collect icon in the video player fires repeatedly on quick taps. The intended half-second guard against double taps does nothing, so the presenter toggles twice. Rapid taps on either icon should register only once per half second.

In initView, each icon's click stream goes through throttleFirst with a value of 500. The like icon pairs it with TimeUnit.MICROSECONDS and the collect icon with TimeUnit.NANOSECONDS. That makes the windows half a millisecond and half a microsecond, far shorter than any two human taps, so every tap reaches toggleLike or toggleCollect. A double tap likes and then unlikes, or collects and then uncollects. The 500 is clearly meant as milliseconds, so the fix is to set both units to TimeUnit.MILLISECONDS.

I am keeping the per-binding value and unit that the comment describes, not pulling in a shared constant, because that keeps the change small. The comment icon's binding follows on from these and probably should get the same check. A test should fire two clicks less than 500 ms apart on each icon and verify exactly one presenter call. It should also check that a click after the window passes goes through.